The handler for this record parses it as a pen-and-path drawing record, but the bytes it reads are a rectangle, an integer mode, two floating-point scale factors and a text payload. Reading and writing also disagree with each other. The reader takes pen id, pen width and flags in that order, and reads the width as an integer. The writer emits flags first and the width as a float. So a file that is loaded and saved again comes out corrupted. The record should decode and encode as an ANSI extended text-output record, symmetrically, so that text survives a round trip.

Right now `read` records the stream position minus 8 and builds a `DrawPathBlock`. It then reads a rectangle and three int32 values into pen id, pen width (cast to float) and flags, and hands the rest to `ImageDataCodec(pos, 1)` as path data. `encode` writes the rectangle, then `getFlags()` as int32, then pen id and pen width through `write`. The field order differs between the two directions, and the width is an int32 on the way in and a float on the way out. Even for a genuine path record the round trip would not be byte-identical. The real cause is that the layout after the bounds is an int32 graphics mode followed by two singles for the X and Y scale, and then the text structure that the codec handles.

I will retype the handler against the ANSI extended text-out block. It reads bounds, graphics mode, scaleX and scaleY, then the text from the codec. The writer emits exactly the same sequence. I could instead keep `DrawPathBlock` and just reorder the writer, but that keeps the wrong meaning on the fields and loses the scale values as floats. Sibling handlers are being moved the same way. The ellipse record goes to the wide-character text block with codec mode 2, and the frame-list handlers go to the poly-text blocks. Keeping this one consistent with them matters. The codec's second argument, 1 here, probably selects the ANSI form, so it stays 1.

The base class entry point is now `decode`, so the override has to be renamed to match, or it no longer overrides anything. The explicit imports from the emfplus package go away. I still need to confirm where the new block type resolves from and that it exposes `setGraphicsMode`, `setScaleX`, `setScaleY` and `setText` with matching getters. I also need to check whether `readSingle` and `readFloat` are equivalent, since the sibling handler uses the latter.

A test should build a record with non-integer scale factors and a distinct graphics mode, decode it, and check every field. It should then encode it again and assert the bytes are identical to the input. That pins down both the field order and the float encoding of the scales, and confirms the text payload is still written relative to the header offset of 8.